Several layout binding classes and the round-history dialog refer to layout resources through a binary-style name, R$layout, imported from com.lv.momo.common. That name does not resolve as a normal source-level type, so these classes break the build and the dialogs and items they back cannot be inflated or bound. Every such reference, including the illu_movements_dialog binding, should use the standard layout resource reference so the project compiles and each binding still inflates its own layout.

Today IlluMovementsDialogBinding imports com.lv.momo.common.R$layout and passes R$layout.illu_movements_dialog to bind in bindWith and to inflateInternal in inflateWith and inflateNoParent. Java source names a nested class as Outer.Inner, so the layout ids belong on R.layout and R$layout will not resolve. I will import com.lv.momo.common.R and use R.layout.illu_movements_dialog in all three methods. I will also fix the comment in bindWith, which says the layout resolves through the common module's R$layout. Changing only the import and the qualifier is the smallest fix. It leaves each method's parent and attach arguments as they are: null and false in inflateNoParent, the caller's values in inflateWith.

The same pattern appears in other places that need the same fix. RoundHistoryDialog's getLayoutId uses it, and so do the bindings for vip_layout, room_type_dialog, illu_betrecord_item, game_record_mega and room_game_title_item. Probably more files still need a search for any leftover R$ reference. One thing to check is whether a binding's own package has its own R class. The explicit import takes precedence over a same-package R, but it should still be the common module's R that holds these layouts. A test should pin down that each binding compiles and that inflate and bind use the intended layout id. For example, RoundHistoryDialog.getLayoutId should return the same id that IlluMovementsDialogBinding inflates.